The post card builder no longer matches the shared card widget library it depends on. That library has renamed its content, picture, tag, tag-flex and card-data configuration parameters and types. The elite and hot title icons now come back as drawables that may be missing, not as resource ids. Post cards need to build against the current library again and look and behave as they do now: the title icon rules, tag clicks, picture browsing, and the like toggle with its optimistic refresh. Other card builders are being brought in line with the same library at the same time.

The post card factory builds its views from the common widgets. It passes title and body text to NCContentView using numberOfLines, contentColor and an iconList of Int resource ids. Pictures go to NCPicturesDisplayViewConfig with ImageItem entries, imgs, gotoTerminalCallback and a two-argument imgActionAct. Each tag is an NCTagViewConfig built from text, iconId, labelColor, bgColor and onClick. The data row uses NCClickableCardDataView.DataItem with isPressed and onClick, plus an update3 taking itemId3, iconId3 and solidIcon3. The plain data row takes a dataList. None of these names match the widget library any more, so the file has to be moved onto the library's current vocabulary.

Most of the work is straight renames. For the content view it is maxLines, color and drawablesStart. For pictures, NCPictureDisplayViewConfig with Image, pictures, clickMoreCallback and clickCallback. For tags, content, drawableStart, textColor and clickCallback; bgColor keeps its name. The clickable data row becomes NCClickableCardDataViewItemInfo with liked and clickCallback, and its config takes item1, item2 and item3 in place of joinBean, commentBean and likeBean. update3 now takes count, icon and liked. The plain data row now takes datas. I keep the values passed in unchanged, so the rendered result should stay the same. This includes the like icon choice, the like count, and the "浏览/回复/点赞" labels.

The title icons need more than a rename. NCFeatureUtils.getIconTagElite and getIconTagTang now seem to return a nullable Drawable, and drawablesStart wants drawables. So iconList becomes an ArrayList<Drawable>, and I add each icon only when it is non-null. I could force-unwrap with !!, but a missing icon would then crash a whole feed. Dropping the icon just shows the title bare, which is the better failure. The rule that gilded wins over hot stays exactly as it is, since it is the existing if/else-if.

Some parameters now seem to want an ArrayList, not a List. The mapped picture list goes in as ArrayList(imgs), and the tag flex config gets ArrayList(tagList). Both are copies made once the lists are fully built, so nothing later is lost. The picture click callback gains a third argument, probably the clicked view. I ignore it with an underscore, because the existing behaviour only needs the index for config.imgClickCallback and for opening the browser.

The like item deserves care. The refreshData lambda re-reads post.likeCnt and post.isLike on each call, so the optimistic update still redraws from current state. I only have to make sure the renamed update3 arguments line up as before: count from likeCnt, icon from the liked or unliked drawable, and liked from isLike. The positional arguments to the item-info constructor (count, icon, true) stay the same and rely on the new type keeping that order. That is probably true, but it is worth confirming against its declaration. Other card builders, such as the feed and content factories, are moving to the same names, so this keeps the factories consistent. Any remaining callers of the old names elsewhere still need checking.

Tests should cover the following. A post that is both gilded and hot shows only the elite icon, and one that is only hot shows the hot icon. A null icon drawable is skipped, not thrown. Tapping a picture reports the right index. Tag clicks still open the company page, the job URL, the column cover and the subject callback. Tapping like flips the icon and count before the request completes, and the plain data row still shows views, replies and likes in that order.